After a successful admin transfer, this callback broadcasts event 9 through MessageCenter, while other screens post their notifications through a different singleton. Event notifications should go through the project's single shared event bus, so listeners elsewhere in the app reliably hear about the admin change.

TransferAdminCallback, on success, dismisses the progress dialog, shows the "移交管理权限成功" toast, makes selectedMember the admin via setAdmin and reloads candidates. It then posts event 9 through MessageCenter. Sibling callbacks such as CalendarAddMissionCallback and WelcomeLoadCallback are moving from EventDispatcher to EventBus in the same sweep. The app is settling on one event hub, so this file has to move as well. If it stays on a separate singleton, anything listening on EventBus probably never receives event 9.

The fix is small. I swap the import to com.telvotra.carthami.util.EventBus, call EventBus.getInstance().post(9), and update the comment that names the hub. The event code and its place after setAdmin and loadAdminCandidates stay the same, so listeners still see the updated admin. I still need to check that whatever handles 9 is registered on EventBus and that no MessageCenter references remain. A test should confirm that a successful transfer delivers exactly one event 9 to an EventBus subscriber.